When a new song starts in the playlist, the app blocks while the stream opens, so a slow source freezes the screen. Playback also fails to move on by itself: a freshly started song has no end-of-song handling until some row is bound again. In the background no rows are bound, so the queue simply stops after one track. Pausing and resuming the same row also cuts that row's progress bar and time display loose. Wanted: songs open without freezing the UI, the list advances through songs even in the background, and pausing or resuming keeps the row's progress updating.

Right now playnewSong stops and releases any old player, builds a new MediaPlayer, sets the data source, then calls prepare() and start() on the calling thread. That thread is the UI thread, because the call comes from row click handlers, so a slow stream freezes the screen until it opens. The completion listener is attached only in getView, on whichever mPlayer exists at bind time. A player made later by playnewSong does not receive it until a row is bound again. Auto-advance therefore works only if a row happens to be rebound after the new song starts. With the activity in the background nothing rebinds, and the chain ends after one song.

To fix the listener, I will keep the last bound OnCompletionListener in a field, mCompletionListener, assigned in the same expression that sets it on the player in getView. Then playnewSong hands it to every new player. Before any row has bound with a player, the field is null, and setting a null listener does nothing harmful. I prefer this to rebinding rows or moving the advance logic out of the adapter, because the listener already closes over finalViewHolder and the next-index logic works from selectedposition. Keeping the existing listener object means that logic stays as it is.

For the freeze, I will switch to prepareAsync with an OnPreparedListener that starts the player. This brings a catch. When a player has no error listener, or its listener returns false, an error makes MediaPlayer call onCompletion. An error while the source is opening would then look like a finished song and skip on. So while preparing I will install an OnErrorListener that returns true, and clear it in onPrepared before start(). The IOException and state catches stay for setDataSource. Because an async open failure is now silent, I will adjust the doc comment so it no longer mentions prepare blocking or printed failures. It will only say that mPlayer can be left holding the unprepared instance.

Separately, the play button handler nulls selectedsongProgressBar and the time views whenever selectedplay is non-null. That includes pause or resume of the same row, which silently stops the update loop. I will narrow that reset to the case where selectedposition differs from the clicked position. The other list adapters share the same structure, so they need the same listener handoff, async prepare and same-row check.

Tests should pin down several things. Tapping a second row whose source opens slowly must end with that song playing, its icon set to pause and the previous row's icon back to play. A song finishing must advance, and the advance must also happen across the wraparound to title(0). Most important, after the controller is backgrounded, two full song durations must still carry playback on to the next songs, with mPlayer still playing.